On the KYC screen, if the Aadhaar number is valid but the user enters a captcha that is not valid, the app shows "Please enter valid 5 character captcha from image". It then keeps going and clears the Aadhaar entry. The user loses what they typed and has to start over. After a captcha error, the screen should show the toast and stop, leaving the entered Aadhaar and the rest of the form as they are.

In KycClickListener.onClick, once aadhaarValid is true, the code checks captchaEt. When the captcha check fails, it calls EventLogger.showToast on fragment.host with the captcha message. Nothing stops execution after that, so it falls through into the Aadhaar clearing block further down. The existing comment even says this happens. The proceed path has an early exit that skips the clearing block, after EventLogger.bindVerifyingLayout and fragment.hideKeyboard.

I'll fix it the same way the proceed path already works. After the captcha toast, I call fragment.hideKeyboard() and return. I prefer this to wrapping the clearing block in a new condition, because that would touch other paths that probably do rely on the clearing. The else branch that throws for an uninitialized mActivity stays as it is. I also need to update the comment above the aadhaarValid check and the comment at the proceed-path return, since neither is accurate once this exit exists. A test should cover a valid Aadhaar with a bad captcha and confirm three things: the toast appears, the Aadhaar field keeps its value, and the keyboard is hidden.